The scan result screen crashes when it opens with no parsed scan record, for example when the record is missing or cannot be read. It should open without crashing and simply leave the avatar, name, message and title empty, rather than taking the whole app down.

ScanResultFragment reads mResult, which a comment says is parsed in onCreate, but the parsing probably leaves it null when the arguments are missing or malformed. The view-creation code calls mResult.getTitle() for the title text, and onActivityCreated calls mResult.getUserAvatar(), getUserName() and the rest to fill the icon and text rows. With a null record both places throw a NullPointerException. I could try to stand in an empty record object, but I don't know what the record type's constructor allows, and a simple guard is clearer.

In onActivityCreated I return early after super when mResult is null, so none of the avatar or row code runs. In the view setup I put only the setTitleText call behind a null check. The back button, the findViewById lookups and any listeners still get wired, so the user can leave the screen. A test should open the fragment with no valid record and check that nothing crashes, the back button works, and the title stays unset.